Adding an event series to the device calendar misbehaves in two ways. First, when the app lacks read access to calendars, it asks for permission but keeps inserting straight away, before any calendar is known. Once the user grants access, only the calendar lookup runs, so the events never get added. Second, each occurrence's duration drops leftover minutes: a 90-minute slot is saved as one hour, and anything under an hour is saved as zero length. Events should be added once read access is granted, and durations should keep their minutes.

Today addEvent builds a projection and checks READ_CALENDAR. If the permission is missing, it calls requestPermissions with REQUEST_CODE_ASK_READ_CALENDAR_PERMISSIONS and then falls through into the insert loop at once, since the request is asynchronous. The existing comment admits the loop runs "before any calendar ID is known." When the result comes back, onRequestPermissionsResult ignores grantResults for that code and just calls queryCalendars(). That lookup alone does not go on to insert, so a user who grants access sees nothing added until they tap again.

The fix has two parts. After requesting READ_CALENDAR, addEvent should return so nothing is inserted without a calendar. In the callback, the read branch should resume the whole flow by calling addEvent(true). That takes the granted path through queryCalendars() and then the loop. I pass true to match the existing second write branch, which also calls addEvent(true). I want to check which flag the original caller passed, because that is probably what should be preserved. Unlike the write branches, this one should check the result first, with grantResults non-empty and grantResults[0] equal to PERMISSION_GRANTED. Without that guard a denial would call addEvent again, and addEvent would request again in a loop. I'm leaving the write codes' unconditional behaviour alone, because addEvent does its own checks there, and I'll update the method's leading comment to say only the read flow is gated.

The duration bug comes from plain integer arithmetic. The current code builds "PT" + (eventDur / 3600 - days * 24) + "H", which drops leftover minutes. The rRule of FREQ=DAILY with COUNT equal to days + 1 stays as it is. For the duration, I compute the remainder after removing whole days as a long, using 86400L to avoid int overflow when multiplying. The hours are rest / 3600, and the minutes are (rest % 3600) / 60, appended with "M" only when at least 60 seconds remain. That gives PT1H30M for 90 minutes, PT0H30M for 30 minutes, and still PT2H for the 26-hour example. Leftover seconds under a minute are still dropped, which seems acceptable. The comments describing PT0H and the 90-minute case need rewriting to match.

There are some edge cases to watch. An exact multiple of a day gives PT0H, meaning zero-length occurrences, which is unchanged behaviour. A denied read permission now simply does nothing rather than inserting with an unknown calendar.

A test should pin down the duration strings for 93600, 5400, 1800, and 3600 seconds, which should be PT2H, PT1H30M, PT0H30M, and PT1H. It should also check that no insert happens while READ_CALENDAR is pending, and that events are inserted after a grant but not after a denial.